Two armour bugs need fixing. The Test set's leggings render with test1.png when they should use the second-layer texture, test2.png. Armour set bonuses also fire whenever all four armour slots hold anything, so mixed pieces from different sets get full-set effects.

In `ArmorTest.getArmorTexture`, `legsTest` is listed in the first condition along with the helmet, chestplate and boots. That branch returns test1.png, so the later `legsTest` branch that returns test2.png can never run. The fix is to take the leggings out of the first condition. The `onArmorTick` methods in `ArmorSage`, `ArmorSixPaths`, `ArmorSixPaths1`, `ArmorSixPaths2`, `ArmorChakraMode` and `ArmorJinshuriki2` only check that slots 0 to 3 are non-null. Any four items pass.

I'll add one shared check on `ArmorPower` rather than repeat the condition in each class. It requires every slot to be non-null and to hold an item of exactly this piece's class. Each set's four pieces probably share one class, so comparing classes fits better than listing item instances. Because the match is exact, a subclass counts as a different set. Other sets not listed may still need a look.

Tests should check the texture for each of the four slots, with slot 1, probably the leggings, getting test2.png. They should also check that wearing a boot from a different set still gives no speed effect, and that swapping in the matching `bootsSixPaths` gives amplifier 20.